The GDT native ad in our GroMore mediation adapter is spread across two holder classes. When the mediation SDK asks for the request id or the download status, it gets back a wrapped ad field that is never filled. It should get a real answer. We want one GDT native-ad object that answers the SDK's action codes from the network's ad data: readiness, price, request id, download status, clicks and media binding.

Today NativeAdWrapper mixes two things. It holds a generic `ad` object, the GDT `nativeAd` and `mediaView`, a `cpm`, an event callback with `notifyClicked`, and a no-op `dispatch`. Its `fetchResult` returns `ad`, and nothing ever sets that field. TaskCallable and ResultCallable both call `fetchResult`, so the request-id and download-status queries both return that unset object. The GDT pieces are split further. LayoutListener casts to NativeExpressAdFunction and reads its `adData` and `mediaListener`, and AdReadyStatusCallable2 holds a NativeExpressAdFunction and reads its `adData`. NativeAdAction works on NativeAdWrapper. The real GDT native ad has no single home.

I'm putting all of it in one GdtNativeAd. It keeps `nativeAd`, `mediaView`, `videoOption` and `mediaEventListener`. It has real `getRequestId` and `getDownloadStatus` methods that the two callables call instead of `fetchResult`. NativeAdAction, LayoutListener, AdReadyStatusCallable2 and SwitchTask case 0 need to point at it. I could patch `fetchResult` to branch on the query, but that keeps a catch-all that answers nothing well. NativeAdWrapper still has one job: the Kuaishou native ad that NativeFeedAdListener makes and that SwitchTask case 7 starts. So it shrinks to `dispatch`, and its doc says what remains. A Robolectric test should drive GdtNativeAd with a proxied NativeUnifiedADData. It should probably check that the request id comes from the extra info, that the download status follows the app status, that readiness tracks `isValid`, and which ad-data calls each action code makes.